The string-building helper used throughout the app's logging and display code has an unreadable name, a_2.e, with a_2.f as its file-log companion. Readers cannot tell what these calls do from the call site. They should carry descriptive names so the map overlay, speedometer and logging code reads clearly, with no change in behavior.

In MapManager, the acceleration and altitude text views get their values through android.support.v4.media.a_2.e(""), chained with append(...) and toString(). The e call evidently returns a StringBuilder seeded with the given prefix, since the result is appended to and then stringified. The only problem is the name. The same helper is used in SolverVariable, GoalRow, SpeedometerView, ActivityStack, FfmpegCmdManager and elsewhere, and a_2.f is the file-logging variant. A per-file workaround, such as writing String.valueOf locally, would leave the confusing helper in place everywhere else, so I will rename the class and its methods once and update every caller.

This is purely a rename. The prefix is still "", and the getGsensorY and getAltitude values are appended unchanged. Files that import a_2 directly need their import statements changed too, along with every fully qualified reference. The other changed files are probably not the only callers, so a project-wide search for a_2 references is still needed. A test should confirm the rendered text is identical, for example that altitudeText shows exactly the altitude's string form.